UpiHandleAvailabilityQuery is typed against interfaces with unclear names (c0_2, g_2, a_2, b_2) instead of Apollo's public API. Its root-field method also does not override anything, so the runtime never sees it as the operation's root field. This makes the class hard to read and maintain, and out of step with the other generated queries being moved to the same API. It should declare itself as an Apollo Query, accept a JsonWriter for variables, return an Adapter for the response, and expose rootField as a proper override. The handle variable and response shape must behave exactly as before.

Right now the class implements c0_2<Data>, and serializeVariables takes a g_2 writer. adapter() returns a_2<Data> built by b_2.d(UpiHandleAvailabilityQueryResponseAdapter.Data, false, 1, null). rootField() is a plain method that calls .d(...) on CompiledField.Builder. None of these names says what it is. Because rootField() is not marked override, it probably shadows the Executable contract rather than fulfilling it. Once the class implements Query, the compiler will demand the override anyway. The builder call should be the named selections(...) method.

I switch the supertype to Query<Data> and the writer parameter to JsonWriter. For the adapter I use Apollo's obj() extension on the response adapter's Data object. The b_2.d call passes false plus what looks like a default-argument mask, which probably matches obj() with buffering left at its default. I still need to check that before relying on it. Some neighbouring queries keep calling y5.b_2.d while only retyping the return as Adapter. I would rather not carry that helper into this file. obj() is the public way to express the same thing, and it lets me drop all of the y5 and c6 imports here. Whether those other files should follow is a separate look.

Other work follows from this. UpiHandleAvailabilityQueryVariablesAdapter.serializeVariables must accept a JsonWriter. The response adapter's Data must be a compatible adapter for obj(). The selections class and RootQueryType.type() stay as they are, and I need to confirm the builder really exposes selections(). Tests should pin down several things. serializeVariables must write the required handle value. adapter() must parse a sample response into Data, including the AlertFields and LocalizedStringFields fragments. rootField() must return a field named "data" of RootQueryType carrying the root selections. name() must still be "upiHandleAvailability".